The fire-service detail fragment carries clutter that adds nothing. Each view lookup through the activity still has an explicit cast to TextView, although findViewById can infer the type from the field it is assigned to. The click handler copies a TextView's text into a temporary local just to pass it on. The call dialog makes a second final copy of a parameter that is already final. The same redundant casts appear in the sibling fragments. The wanted result is shorter, cleaner code with exactly the same behaviour. That means the same numbers, the same "02" prefix on the telephone number, and the same dialog and call flow.

Right now onActivityCreated reads the name and the two numbers from the arguments. It then looks up tvFireSericeName, tvFireSericePhoneNumber and tvFireSericeTelephoneNumber on the host activity, casting each result to TextView, and fills them with text. In onClick, the telephone case reads tvfireServicesTelphone's text into telphoneNumber and calls showDialongForCall with "02" in front of it. The mobile case reads into mobileNumber__ and passes that on. showDialongForCall takes a final numberString but immediately copies it into a final number1, and the positive button's listener builds the "tel:" URI from number1.

None of these intermediate values is needed. The findViewById used here is probably the generic version that infers its return type from the assignment target, so the casts are redundant and can go. I still need to confirm that the compile SDK is recent enough for that. The locals in onClick are used once each, so I can inline the getText().toString() calls. The copy into number1 exists because anonymous classes capture only final variables, but numberString is already declared final, so the listener can use it directly.

I considered leaving number1 to be safe, but it is pure duplication. Removing it cannot change what is captured, because the parameter is final and so never reassigned. The comment about the "02" prefix stays next to the inlined expression, so the explanation with the example "9000000" still holds. Evaluation order does not change either: the text is still read when the click happens and the dialog is built right after. Lookups still go through getActivity(), so the note about ids needing to be unique in the whole activity layout stays accurate.

The other fragments need the same cast removal on their findViewById calls. Where onCreateView stores the inflated view in rootView only to return it, I can return it directly. A comment that mentions rootView then needs rewording so it refers to the fragment's own view. A test should check that clicking the telephone view leads to a call to "tel:02" plus the displayed number, and that clicking the mobile view uses the mobile number unchanged.